When I open an attendee's profile from the delegates list (PeopleDelegatesFragment) and tap one of their tags, nothing useful happens. The tag search only works when the plain people list is behind the profile. Tapping a tag from the delegates list should open the search box there and list the attendees the server finds for that tag. This should work on a phone, where the profile closes first, and on a tablet, where the profile sits beside the list.

At present a tag tapped in a profile is written to the static PeopleFragment.tagClick. The profile screens then call searchTag() on PeopleFragment.staticPeople, and ProfileFragmentMeeting does the same through PeopleFragmentMeeting. PeopleDelegatesFragment never reads tagClick, so the tag only reaches PeopleFragment. If no PeopleFragment was ever created, that static is probably null and the call can crash. I'll give the delegates fragment its own staticPeople, set in onCreate, and a searchTag() that consumes tagClick once and clears it. It stores the tag in a private searchString and calls invalidateOptionsMenu(). I don't run the search there directly, because the SearchView only exists once the options menu has been built. So the menu setup checks searchString: it switches to the attendees tab with switchPeople(false), rebuilds the tabs, opens the box, runs searchPeople and then clears the field.

On a phone the profile finishes, and onResume calls searchTag() before initTabs(). On a tablet the profile pane calls it right away. I guard with isAdded() so a detached instance doesn't take the tag, and I add the same guard to PeopleFragment.searchTag. The profile callers need null checks on both statics. The test runner must also reset the new static. A test should drive both flows, the phone one and the tablet one. It should check the result rows, that the attendees tab is selected, and that tagClick ends up empty.